The rights bill list adapter is hard to read because of naming. Its constructor takes an `Activity` parameter misspelled as "actiivty". The per-row view-holder object in `getDataView` is called `listView`, which makes it look like an Android ListView even though it only holds a row's TextViews. The dictionary adapter has the same two naming problems, so both should be cleaned up together. Readers should be able to see at a glance what each variable is. The adapter's behaviour must stay exactly the same.

In `getDataView`, the adapter casts the item at the position to `ServiceItems`. It inflates `xzsp_qlqd_list_item` when `convertView` is null or is the `footerView`, builds a `RightsBillListView` from six TextViews, and stores that object as the view's tag. Otherwise it reads the object back from the tag. It then sets every text field again from the item, so a recycled row never keeps stale text. The logic is fine. The trouble is the names. The local variable `listView` holds a holder object, not a list widget, and the constructor parameter reads "actiivty".

I am only renaming. The parameter becomes `activity` and is still passed straight to `super`. The local variable becomes `holder`, the usual Android word for this role. I considered renaming the `RightsBillListView` class itself, since the "ListView" part of its name is just as misleading. That would reach into the class definition and every file that uses it, which is beyond a local readability fix, so the type name stays. I am also leaving the redundant `convertView != null &&` in the footer check as it is. It is harmless, and changing control flow does not belong in a rename-only change.

Edge cases stay as they are. A recycled footer view still gets a fresh inflate rather than a tag cast, and each of the six text setters still runs on every call. The comments about these two points remain accurate with the new name. Because these are a local variable and a constructor parameter, no callers need to change.

The same cleanup applies to `DictDataAdapter`, which has the identical misspelled parameter and `listView` holder variable. I should also look at the other `BaseListAdapter` subclasses for the same pattern. There is nothing new to test. Existing checks, or a quick manual scroll through the list past the footer, should still show the correct name, department, address, service type, basis and id on each row.